Tapping the share icon on a design in the workspace list should let people share that design with a working link. The share sheet should open for the tapped design, ask the server for a share key for it, and offer a public share link built from that key. Without the key, the link cannot point to the shared design.

In the workspace test, tapping a design row already starts DesignDetailActivity with an obsDesignId extra. The item_design_list_share icon on the same row has no test yet, and I still need to check what it does today. What I want is this. The tap starts ShareActivity with the same obsDesignId extra. ShareActivity then calls /api/wbs/v2/shares with that id as the did parameter. It builds its shared content as a link that ends in /pub/saas/apps/share/ followed by a 32-character lowercase hex key. I get the key from the server rather than deriving a link from the design id on the device, because a server-issued key is probably what makes the public link resolve.

The key request is asynchronous, so the test must wait until the shared content is set before it asserts anything. It also has to check that the did sent to the server matches the id in the intent, which ties the request to the tapped row. To support this, ShareActivity needs a static sharedContent field that the test can read. The stub server probably needs a route for the shares endpoint that returns a hex key. The regex match pins down the link's shape without tying the test to one host.